The title page, the title picker and the titles overview each need a small, focused view of the app configuration, and they need it to follow live configuration updates. Today each screen has to dig what it needs out of the full configuration itself, or it relies on a stream type that no longer fits how the titles overview combines configuration with its favourites and titles streams. The repository should offer each of these screens a live stream of exactly the settings it uses, so that configuration changes show up on screen without extra wiring.

The repository already keeps a `configStream` of the full app configuration. Its `init` publishes any stored configuration, so subscribers probably get a value early. The titles overview view model is moving from `Flowable.combineLatest` to `Observable.combineLatest` over `configurationStream`, `favoriteTitlesStream()` and `observeTitles()`, and it is swapping `subscribeOnAndHandleErrorWithObserve` for `autoDispose(this)`. That means the configuration side has to be an RxJava `Observable` of `TitleOverviewConfiguration`. The titleManager streams probably need the same treatment, which I still have to confirm.

I am deriving three narrow streams by mapping `configStream` rather than exposing the raw config. That keeps the screens from depending on the full config shape. `TitleOverviewConfiguration` gets `favorites.titlesEnabled` and a `ThemeConfig.TopBarColors` built from the top-bar background and text colours. The title picker gets `userPreferredTitle` directly. `TitlePageConfiguration` is the fiddly one. I build it positionally from the favourites flag, a null error text colour (the configuration has no such value), whether any in-app product is active, the product list itself, whether auth is `OAuth2AuthorizationCode` or `Spid`, the top-bar colours and `collectiveWorkMode`. Because the arguments are positional, a wrong ordering would compile wherever neighbouring parameters share a type. I need to check this against the constructor.

A test should publish a configuration and check every mapped field: inactive-only products give false, the Spid and OAuth2 auth types both give true, and other auth types give false. Because `combineLatest` emits nothing until every source has a value, a test on the overview should also check that it renders once configuration arrives. It should then check that it updates again when the configuration is re-published.